The custom views read their XML attributes from TypedArray by hard-coded integer positions. In SmoothCornersImageView this covers circle, borderWidth, radius and the four per-corner radii, and AppTabView does the same. Those positions depend on the attribute order in the styleable declarations, so reordering or inserting an attribute silently maps values to the wrong property. Attribute reads should keep working no matter how the declarations are ordered.

Right now loadAttributes in SmoothCornersImageView reads index 0 as circle, 1 as borderWidth, 2 as radius and 3–6 as the top-left, top-right, bottom-left and bottom-right radii. That only holds while the styleable array keeps exactly that order. Array order is not something XML authors think about, so one edit to the declaration would feed a dimension into the wrong corner, or a boolean into a dimension read, without any error. The fix is to use the generated R.styleable.SmoothCornersImageView_* constants in place of the literals. I'll do the same for AppTabView's readAttributes and drop its comment that warns about index order. The logic stays as it is: a non-zero radius overrides all four corners, and a zero radius falls back to the per-corner values. Defaults and the recycle calls also stay unchanged.

I still need to check that the attribute names in the styleable declarations match these constant names exactly, including circle, borderWidth, radius and the corner names. A good test inflates each view from XML with every attribute set to a distinct value, then confirms that each property gets its own value. It should run both with a non-zero radius and with only the per-corner radii set.